The ad loaders, including the Mintegral interstitial loader, pass an explicit empty or one-element String array as the last argument on every report call: load success, show, show failure, click, show start and reward. This is noisy and easy to get wrong when adding a new callback. Reports that carry no tid should be written without that argument, and reports with a tid should pass the tid directly. No report should change what it sends.

Each MBridge listener in this interstitial loader reports through the base loader methods onAdLoaded, onAdShow, onAdError and onAdClicked, and showInternal calls onShowStart. Every one of these calls ends with new String[0]. The Mintegral video and reward loaders do the same, and so does onRewardedVideo. The Sigmob loaders wrap their tid as new String[] {tid}. The trailing parameter is probably a String... varargs, which makes the explicit array redundant. I need to check the base reporting signatures. If any of them still takes a plain String[], it has to become varargs or the shorter calls will not compile.

Java builds an empty array when a varargs argument is left out, so dropping new String[0] sends the same values. Passing tid directly also builds the same single-element array. The shown and clicked flags are still read before they are set, and preParseRippedAd still runs after the loaded report. Sigmob's play-error call, written with new String[] {}, already passes tid in the position before the tids, so its shorter form keeps exactly the same arguments. The risk is overload resolution. If a base method also has a fixed-arity overload, the shorter calls could bind to it instead. I need to check for that. A test should record the values each report hook receives and confirm that tid-less reports get an empty tid list, that Sigmob reports get exactly [tid], and that a missing tidMap entry still gets a single null.